The media upload grid shows uploaded photos and videos, but users have no way to take an item out of it. Each tile is drawn with its remove button switched off, so a wrong or unwanted upload stays in the grid. Screens that use the grid need a way to offer removal of individual items and to learn which item the user removed. Screens that do not want removal must look and behave exactly as they do now, so existing call sites keep working without edits.

Today `MediaUploadColumnGridComponent` splits its items into rows and renders each `MediaUploadModel` through the private `MediaUploadItemComponent`. That component passes tap and retry callbacks through to the image. Whether the tile comes from a local `fileUri` or a remote `fileURL`, it draws a `TravelProgressiveImage` with `showRemoveButton = false` hard-coded. The image composable already supports a remove button and an `onRemoveClick` callback, so the missing piece is only the wiring. Nothing lets a caller turn the button on or find out which model was removed.

I'll add an optional remove callback to both the grid and the item component, typed as a nullable function with a default of `null`. I prefer a nullable callback to a separate boolean plus a no-op lambda because it ties the button's visibility to there being a handler, so a caller can't show a button that does nothing. The item computes `showRemoveButton = onRemove != null` and forwards `onRemoveClick` as a call to `onRemove` with the model, in both the `fileUri` and `fileURL` branches so local and remote tiles behave the same. In the grid I'll place the new parameter after the arrangement parameters. Any caller that passes arguments by position then keeps its current meaning, and the `null` default keeps existing call sites hiding the button as they do now. `PlaceholderItem` tiles render their own content and are left alone, and the KDoc gets a line for the new parameter.

Callers that want removal still need to pass the callback and update their own item list. Those screens probably live elsewhere and need a look. A UI test should cover three things: no remove button appears when the callback is omitted, the button appears on both URI-backed and URL-backed tiles when the callback is given, and clicking it calls the callback with that tile's model rather than a neighbour's. It should also check that tapping the image still calls `onSelect`.